In the LinkLabelAdapter view holder constructor, the layout params for the llitem row sit in a single-letter variable named `l`, which is easy to misread as the digit 1 next to the margin arithmetic. Rename it to something descriptive. Layout behaviour should stay exactly the same.

The holder constructor builds a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams, sets its leftMargin from the screen width converted with SizeUtils.px2dp, subtracts 252, divides by 5, and applies the params to llitem. The only problem is the local name `l`. Beside literals like 252 and 5 it looks like a 1 and hides what the object is. I'm renaming it to `layoutParams` because that matches the type. It's a local rename only, so nothing outside the constructor needs to change.

I'm leaving the margin formula alone on purpose. The comment above it points out integer truncation, and that widths under 252 give a negative margin. Changing that would alter layout, and it belongs in separate work. No test is really needed. If one exists, it should confirm that llitem still gets the same leftMargin for a given screen width.